Profile-link coverage is split across two test classes. The search-jobs tests check that opening a /user/<id> link for another user shows that profile on the search card, and that an unknown id shows the view-profile error. The gift-and-link tests cover the other profile-link cases. All profile-link behaviour should be tested in one place, so there is a single journey to maintain.

In the search-jobs test class, j12ViewAProfileFromAUserLinkAndAnUnknownOne creates two people. It launches MainActivity with a /user/<id> link and waits for "Beatriz Gómez" to show. It then launches with /user/9999 and waits for a dialog containing error_view_profile. The J44 journey in the gift-and-link tests already opens match links, my own link and a mangled id. It is being extended to cover someone else's link and an unknown id with the same assertions. Once that is in place, j12 is a duplicate, so I am deleting it rather than keeping two copies that can drift apart.

Nothing in the search-jobs class needs to replace it. The j14 report test that follows is unaffected. I should probably check whether the helpers j12 used, such as dialogView, withText or ShadowDialog, are still used elsewhere in that class, and drop the imports or helpers if they are now unused. The extended J44 test has to keep checking both the profile name on the search card and the error text in the latest dialog.